The widget tests cover the banner-style view, but nothing checks that the feed ad view actually shows its slot's ad. When a feed view is configured with an ad code and auto-load turned off, a manual load should put the ad inside the view, tell the host's listener it was shown, and report a click on it. Without a test, regressions in this path go unnoticed.

The existing test class already starts the ad SDK through a helper, builds a FragmentActivity with Robolectric, waits with a polling await, and then checks the view's child count. That covers the banner-like widget, whose states list is driven by a load callback. FeedAdView, per its description, probably goes through the facade (AdManager.loadFeed) for its slot, but no test exercises that. The listener type it accepts is BannerLoader.BannerEventListener, so I need that import. Its three callbacks are onAdShow, onAdClicked and onError, and I record each as a string in a list so both the order and the absence of extra events can be asserted.

I build the view from an attribute set with qfq_ad_code set to "feed" and qfq_auto_load set to "false". Turning off auto-load keeps the load explicit and avoids a second, automatic load racing the one I trigger. I set the listener before attaching the view, call loadAd, and wait for "show". At that point the events must be exactly "show", so an error or duplicate show fails the test, and the view must hold one child. Calling performClick on that child should then add exactly "click". That is enough to pin down both the show path and the click path through the facade.